Our test helpers each read toast text in their own way. TestSupport.toast() only handles a toast whose view is itself a TextView, while ScanFlows and CertTests keep private copies that cope with ToastUtils layouts. We want one shared helper that reliably returns the message of any toast.

Right now TestSupport.toast() returns the text only when the latest toast's view is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), which is probably empty for a custom layout like the one ToastUtils shows. Because of that, ScanFlows grew its own toast() that looks up R.id.toast_text, and CertTests grew one that walks the view tree for the first TextView. Three readers can disagree about the same toast. The ScanFlows version also ties the helper to one layout id.

I'll make TestSupport.toast() the single source. When there is no toast or its view is null, it uses ShadowToast's text. Otherwise it recurses through ViewGroups and returns the first TextView's text, or null if none is found. That is the CertTests approach moved in, chosen over the id lookup because it does not depend on the layout. Then I'll delete both local copies and their now-unused imports, and callers that used ScanFlows.toast() or CertTests.toast() probably need to point at TestSupport.toast(). Tests should pin down a plain text toast and a ToastUtils toast with a nested TextView.